When the signed-in admin or student has no photo on record, the navigation drawer header should show the standard person placeholder, not a blank or broken image. The same applies to other screens that show people or media without a picture.

The drawer headers in DashBoardActivity and StudentsDashboardActivity hand the stored photo value, emp_photo or the student's photo, straight to Picasso with only an error drawable. When the server sends an empty string, that value ends up in the Picasso load call. That probably fails or rejects the request rather than falling back cleanly, so the header shows no placeholder. The fix is to treat an empty string as no image: pass null to load and add placeholder(R.drawable.ic_photo) next to error. Picasso then shows the placeholder for a null path. StudentDetailByUserActivity has the same pattern and gets the same guard. I also need to check the other screens the companion tests cover.

For this file, the test blanks the photo on staff row 1 and student row 1. It signs in the admin and checks that the nav_view header's imageView resolves to ic_photo. Then it signs out, signs in the student, and checks the same header image. That proves both showHeader overrides handle the empty value.